When the web page asks the app to open another user's content, the target screen does not get that user's id, so it fails to show the right user. The "userId" extra should always reach the target as text, whether it is another user's id or our own.

The intent's "userId" extra comes from a conditional expression. One branch is the numeric getOtherUserId() and the other is a String: either UserCenter's user id or an empty string. Because the branches differ in type, Java types the whole expression as a common supertype. putExtra then probably falls back to the Serializable overload, so the extra holds a boxed number when another user's id is set, and a String otherwise. The receiving activity probably reads the value with getStringExtra. A boxed number there gives null, which would explain why only the other-user case breaks.

The smallest fix is to wrap getOtherUserId() in String.valueOf. Both branches are then String, and the String overload of putExtra is always chosen. I prefer this over changing the receiver to accept either type, because the self-user path already sends text, and this keeps a single contract. The zero check still picks the fallback branch as before. A test should start this flow with a nonzero other-user id and check that the extra read with getStringExtra equals that id as text. It should also check the fallback to the current user id, and to an empty string when that id is null.